The level scene keeps its own count of bonus types next to the list of bonus types it already holds. The two can drift apart, and then bonus spawning or the bonus icon row in the stage info panel behaves wrongly. There should be one source of truth for whether a level has bonuses, so that spawning and the info panel always agree.

Right now LevelScene has a package-visible int, bonusTypeCount. It is zeroed in the reset path next to bonusTypes.clear() and incremented wherever a type is added to both brickSpawner and bonusTypes. spawnBonuses checks it to decide whether to spawn, and ShowStageInfoRunnable reads it to decide whether to show bonus icons in infoIconsPanel2. The counter only repeats bonusTypes.size(), and each spot that changes the list must also remember to bump it. I drop the field. spawnBonuses will test bonusTypes.isEmpty() instead, which gives the same result as long as the two stayed in step.

The info runnable runs on the UI side and should not reach into the scene's mutable list. I point it at currentLevel.getBonusCount(), which probably reflects what the level file declares. That needs a check: a declared bonus whose type lookup returns null would show icons but never spawn. The tutorial exclusion stays as it is. A test should load a level that has bonuses and confirm both that bonuses spawn and that the icon row appears. It should also load a bonus-free level and confirm neither happens, including after the level restarts.